The adapter for the vehicle-model list registers its row layouts with bare numbers 1 and 2 and switches on those same numbers. A reader cannot tell which number means a model row and which means a brand title. The item-type values should be named, so the layout registration and the binding stay in step and are readable.

Right now EpcModel1Adapter calls addItemType(1, ...) for the detail layout and addItemType(2, ...) for the title layout. bindMul then switches on getItemType() with case 1 and case 2. Only the Chinese comments say which is which. Nothing ties these literals to whatever EpcModel1Mul returns from getItemType(). If someone renumbers the types or adds a third, the adapter can quietly bind the wrong layout. I want named constants on the item class itself, EpcModel1Mul.TEXT and EpcModel1Mul.TITLE, so the adapter and the item agree through the compiler. I'm doing the same in BandDetailAdapter and CarTechNextAdapter with their own item classes.

Putting the constants on each item class rather than in one shared holder keeps each adapter tied to its own item type. To use them as switch case labels they have to be compile-time constants, so static final ints. Their values must stay 1 and 2, so layouts keep the same mapping. I still need to check that EpcModel1Mul builds its instances with these same constants and not raw numbers. A simple test: an item of each type binds the expected view, name for TEXT and title for TITLE.